ItemActivateTask, the task that runs when a playlist item is chosen, still calls the old names on the overlay, schedule, player, stage, register and navigator objects it reaches through TimedPlaylistPlayer. Those classes now use different names, so it no longer fits them. It should be brought in line so the project builds again. Selecting an item must still either start its chapter in place or jump to it, with the forward flag set first.

Today run() marks the selection with getPlaylistMenu().select(index). It then checks whether getPlaylistAt(index) equals the player's getCurrentPlaylist(). If they match, it starts getChapter(index) on the stage. If not, it calls Registers.setForwardJump with whether the current position is before the target, then jumps with jumpTo(index). TimedPlaylistPlayer and the menu classes have moved to new names (getItem, onStart, setAction, setEventState and so on), and the collaborators probably have too. So I am mapping each call to its new name: getOverlay().applyLevel, mapChapterToTime compared with getCurrentStart, findStreamById(index).activate(), Registers.setGpr631Flag, and handleChannelChange. I am not redesigning the logic.

The shape stays the same: highlight first, then start in place or jump. The flag is computed from the same two values the branch compares and is set before the jump, as the existing comment requires. The comparison now uses a mapped time rather than a playlist identity. I need to check that mapChapterToTime and getCurrentStart return primitives, because == on boxed values would compare references. The comments still talk about playlists, which is slightly stale but still accurate in intent. A test should cover three cases: when the target maps to the current start, the stream activates and no jump happens; otherwise the flag is true exactly when the current start is less than the target; and the flag is always set before the navigator is called.